Loading a permutation file keeps only the first permutation of the header instead of all of them, and asking for a permutation whose packed code runs past the end of the code data is not reported as missing. Every stored permutation should load, and out-of-range lookups should fail cleanly.

In the header loop of `GrammarNavigator`, each permutation is stored in `possiblePerms` under its position. The next byte is then read only if `cur` is not -1. Every permutation ends with a 255 byte, which reads back as -1. So after the first permutation `cur` stays -1 and the reader never moves past that terminator. The loop probably takes this as the end of the block, so the remaining permutations are lost, and the 2-byte code length and the codes are read from the wrong offset. The fix is to always read the next byte after storing a permutation. The block's own closing 255 then ends the loop, and the stream lines up with the big-endian short that follows.

`accessPerm` has a bound problem. It rejects `n` only when `n*permCodeLength` is past `permArray.size*8`, which means only when the code would start after the end. A code that starts inside the array but ends past it slips through. Comparing against `(n+1)*permCodeLength` makes the check require the whole code to fit. A test should use a tiny file with two permutations, code length 1 and a single byte of codes. It should check that both permutations load, that `permCodeLength` is 1, and that indices 0 to 3 decode correctly. It should also check that index 8 fails with the "Tried accessing permutation (8) that doesn't exist." message, since the old bound accepts index 8.